When there is no base currency, entries that have no stored custom rate are still kept. A rate then has to be derived for them, but there is no base to derive it from. Such entries should be skipped when no base currency exists. Entries with a stored rate should still be kept in that case, and behaviour when a base currency exists should stay as it is.

Right now the keep condition is true when baseCurrency is null, when its name equals the user's currency settings localId, or when there is no stored rate (!hasRate). So with no base currency, every entry passes, including ones where hasRate is false. Those then enter the rate == null branch. The comment there says the base currency gets exactly 1 and other codes are derived from their catalog rate and the base rate. With no base there is nothing sensible to derive from.

I'll split the condition by whether a base exists. With a null base, keep only entries that have a stored rate. With a non-null base, keep the current rule: the base is the user's default, or the entry has no stored rate. I'll also reword the comment to match. A test should pin down three things. A null base with no stored rate is now skipped. A null base with a stored rate is kept. The outcomes with a base currency are unchanged. I should also check that skipped entries still fall through cleanly to whatever comes after the if.